In DetailActivity, the field that holds the relative path of the Print folder is called SAVED_ARTICLE1. That name reads like a constant and suggests it has to do with saved articles. In fact it is an ordinary mutable instance field, set inside the print background task to the app's Print directory under Android/data. The misleading name makes the print-cover code harder to follow and easy to confuse with the saved-articles storage. Please give it a name that describes what it holds. Behaviour must stay exactly the same.

The field SAVED_ARTICLE1 is a private String instance field on DetailActivity. It is assigned in doInBackground of the print task to "Android/data/" plus the package name plus File.separator plus "Print". It is then used in several places. It is joined with FilePath to delete and recreate the Print folder, and it serves as the base directory passed to resolveInside when writing params[0].printcover. Later, in the step that decodes the saved cover into a byte array, it is again the base for resolveInside with article.printcover. The value is never a constant: it is recomputed on every run and holds a directory path, not an article. The uppercase, numbered name wrongly suggests a static final key tied to saved articles.

I'll rename it to printFolder, in camelCase like the neighbouring fields such as intialStage and playPause. A pure rename keeps the risk low. I am not turning it into a real static final constant. It depends on sActivityInstance.getPackageName(), and moving that assignment would change when the value is computed, which is beyond a naming cleanup. The string value, the delete-then-mkdirs sequence and the resolveInside calls stay the same. Only the identifier changes at the declaration, the assignment and each use.

Since the field is private, other classes cannot refer to it. I still need to search this file for any use of SAVED_ARTICLE1 outside the hunks I'm editing, because a missed one would break compilation. No behavioural test is required. A build, plus checking that the print flow still writes the cover into the Print directory and reads it back for the byte array, confirms nothing moved.